The projects sync in HTTPProjetoService calls a hard-coded server address. The other sync services also each point at their own hard-coded host. All server calls should go to the one configured destination, so that switching servers doesn't mean editing every service and no service is left talking to the wrong host.

Right now doInBackground builds its URL from a literal base of the form "https://…/sgp/ws/v1/projetos". It appends tecnicoId, the clientesIds string and a trailing space, then reads the stream with a Scanner. The other fetchers use the same pattern, but their literal hosts differ from one service to the next. That is how the app ends up syncing against mismatched servers. The interface Variables already exposes ipDestino, so I'll import it and prefix "ws/v1/projetos?…" with it. That assumes ipDestino already ends with the "/sgp/" context path and a trailing slash, and I still need to check that.

I'm keeping the query construction exactly as it is, trailing space and all. Fixing that belongs in a separate change. The same substitution has to happen in the cliente, empreiteira, atividades, fichas and rejected-responses services. A test should confirm that the built URL starts with Variables.ipDestino and that the path and query are unchanged.